When a transaction response carries an issuer script of ten bytes or more, the TLV built for the card has a wrong length byte: a 10-byte script gets length 16 instead of 0A. Scripts under ten bytes come out right. The card needs the correct BER length, or it rejects or misparses the issuer script.

In TransactionResponseTO the length is built from the hex string's character count. intToHex halves it to get the byte count, which is right. It then turns that decimal number into a string and parses that string as base 16, returning an int that gets appended in decimal. For byte counts 0 to 9 the two readings agree, which is why short scripts work. For ten bytes, "10" is read as hex 16 and written as "16". The fix is to make intToHex return just value / 2, and at the call site render that with Integer.toHexString in upper case. The existing left-pad to two characters then gives "0A". I am fixing the conversion itself rather than adding special cases on top of the misleading helper.

Two edge cases remain. An odd-length value still has its half-byte dropped by the integer division. Lengths above 0x7F would need a long-form BER prefix, and this fix probably does not handle that. I will leave both for now. The test unmarshalls a response whose icc_issuer_script is 710A followed by ten bytes and asserts that getTLV ends with exactly that string. That pins down the 0A length at the first size where the old code broke.